The PayPal payout dialog takes a PayPal address, but pressing Convert does nothing, and only Cancel closes it. A user who tries to cash out gifts or gems gets no response at all. Pressing Convert should check that an address was entered. It should then send the payout request to the server and close the dialog if the request succeeds. If it fails, the dialog should stay open and show the server's error.

Right now the dialog's click handler only handles R.id.btnCancel, which calls dismiss(). The Convert button has no case, so its click falls through. The dialog is now opened from ConvertGiftActivity, both for the cash option and for gems-to-money, so this dead button sits on a visible path. I'll add a btnConvert case. It reads edtPayPal and trims it, and if the result is empty it sets an error on the field using R.string.enter_paypal rather than calling the server. That string resource probably still needs to exist or be added. Otherwise it calls a small requestPayout helper.

The helper goes through ApiClient the same way the activities already do: it shows progressBar, then calls requestPayout with a Callback. On success it dismisses the dialog. On error it hides the progress bar and toasts the message, so the user can fix the address and retry. ApiClient.requestPayout may still need adding on the client side. I'm not validating the PayPal address format locally and am leaving that to the server. A test should press Convert with an empty field and check that the error is set and no request is sent. With a valid address it should check that the dialog is dismissed, and that a server error leaves it open and shows a toast.